In the bill test, the final check that the fines barcode field suggests a saved bill currently fakes the user coming back: it pauses and resumes the same fragment and clears the field by hand. That does not reflect what really happens. The test should open the fines tab afresh, as a user would, and check that the new field suggests the saved barcode and that picking the suggestion fills the field in.

Right now, after the bill is saved and confirmed through dataManager.getBills(), the test reaches back into the existing fines fragment. It calls callActivityOnPause and callActivityOnResume through the instrumentation, then clears barcodeField with setText(""). This leans on the old view surviving and on the resume path reloading suggestions. A real user would instead come back to the tab and get a new view, so that flow is what the test should exercise. A passing run now mostly proves that the lifecycle trick works, not that a reopened tab offers the saved barcode.

I'll reuse the test's openFines() helper. I take the fragment from the second element of its result and find the first CustomEditText among allViews of its view. A new field starts empty, so the manual clear is no longer needed. The popup polling stays as it is: it repeatedly clicks the new field's editText until a list popup is showing. The assertions stay the same too: the first adapter item reads "My car - 1234567891", and picking it sets the new field's text to "1234567891". One thing I still need to check is that openFines() can be called a second time in the same test without trouble.